When a new group is created, its sharing level is set to 2 whenever the cached open list has entries, even if none of those opens was actually kept as usable. The group then claims shared opens it does not have. The sharing level should reflect only the usable opens that were kept.

For new groups, the block after the earlier `shareLevel = 2` assignment decides the final sharing level. It sets `shareLevel` to 2 when `userOpenList` is non-null and non-empty, and to 0 otherwise. The code above this block probably filters the cached opens, and that filtering fills `allOpenNamesMap` with only the entries it keeps. So a cached list can be non-empty while every entry is dropped. In that case the group gets level 2 with nothing behind it.

My fix is to test `allOpenNamesMap.size()` in place of the raw list. That ties the decision to what was actually retained. The groupType and seller logic stay as they are, and I'll update the comment to match. I still need to confirm that `allOpenNamesMap` is never null at this point. A test should cover three cases: a non-empty cached list where every entry is filtered out gives 0, at least one kept open gives 2, and a null or empty list gives 0.